Many classes in the project, including the screen layout item class, still put opening braces on their own line. Other classes being reformatted at the same time move to braces at the end of the line. This leaves the code in two styles, so reviews get noisy and editors keep reformatting code nobody meant to touch. I want this class to use end-of-line braces for the class, its constructors, its methods, its loop and its try/catch, with no change at all to what the item does. Every property reader, size calculation and fallback should work exactly as before.

The class describes one item of a screen's layout. It holds an optional context, a parent, the field it shows, its children, its links, and overrides for name and caption. Eight methods are one-line readers over `getString` with an "@…" key. A few do real work: `getWeight` parses a float and falls back to 0f on `NumberFormatException`. `readSize` turns a "dip" value into pixels. `hasAutoHeight` treats a missing height or "auto" as growing with the content. `resolveLocal` walks up the parent chain until some item has the key set. All of this is written with Allman braces, with each `{` on a line of its own and `catch` on a separate line after the closing brace of the `try`.

Nothing is broken in behaviour. The problem is consistency. The other classes changing alongside this one (the section loader, the style class, the theme) are moving to end-of-line braces, so leaving this class as it is would keep the mixed style in the code that builds and lays out screens. I make this class match.

I keep the change to brace placement only. Each opening brace joins the line that declares the class, constructor, method or `for` loop. The `try`/`catch` in `getWeight` becomes `} catch (NumberFormatException e) {`. I leave indentation as tabs here. The other files also switch to four-space indents, but mixing an indentation change into this class would make it harder to confirm that nothing else moved, and that can be a separate step. I also don't add braces to the single-statement `if`s, such as the null check on `themeClass` in the two margin-aware size methods, or the early return in `resolveLocal`. Adding braces there is a different style rule and would widen the change past its purpose.

Things I have to be careful not to disturb: the Javadoc comments stay directly above the members they describe, and the `@Override` annotations stay on their own lines above the methods. The unclear pair of `getParentItem` and `getParent`, which both return `parent`, stays exactly as it is, as do `getField` and `getDefinition`, which both return `field`. The fully qualified references to `app.model.ActionDefinition` and `app.model.action.GravityConverter` are left untouched. It is tempting to tidy these while I am in the file, but any such change would stop this from being a pure reformat.

Because only brace placement changes, nothing outside this class needs to change for it to compile. Callers see the same public methods with the same signatures. I still need to look at whether the project has a formatter configuration or style check. If it does, it should agree with end-of-line braces, or this class will be flipped back by the next automatic format.

No new test is needed, since behaviour does not change. Existing coverage should still pass unchanged. The parts worth keeping pinned are `getWeight` returning 0f for a missing or unparsable weight, `hasAutoHeight` accepting "auto" regardless of case and surrounding spaces, and `resolveLocal` returning the nearest ancestor's value and null when no item in the chain sets the key. If those tests stay green and the class compiles, the reformat has done no harm.